The settings converter still routes the cast of the converted WebSettings through a local `BoundaryInvoker` helper and an unqualified `WebSettingsAdapter`. It should use the support library's standard boundary-interface reflection utility and the androidx internal adapter. That keeps it consistent with the rest of the compat layer and avoids relying on a one-off helper.

Right now `wrapSettings` takes the object returned by `converter.convertSettings(webSettings)` and casts it to `WebSettingsBoundaryInterface` through `BoundaryInvoker.castTo`. It then wraps the result in a new `WebSettingsAdapter`. The adapter class is not imported, so it probably resolves to something in the same package. I want the cast to go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, the boundary library's own helper for turning a provider object into a support-library interface. I also want the adapter to come from `androidx.webkit.internal`. That way this converter behaves like the other compat converters and doesn't depend on a parallel helper whose exact semantics are unclear.

The call shape stays the same: interface class first, object second, and a fresh adapter on every call, as the comment says. Other code that used `BoundaryInvoker` or the local adapter probably needs checking, and may need removing if it is unused. A test should confirm that wrapping a platform WebSettings returns a non-null androidx `WebSettingsAdapter` backed by the converted boundary object, and that repeated calls return distinct adapters.